When loading the next page of my feed fails, the list stops loading further pages because the loading state never clears. Also, an empty or missing page appended during pagination hides the whole feed. Failed page loads should allow retry, and already-loaded items should stay visible.

Right now showErrorMessage only resets isLoading inside the branch where refreshLayout.isRefreshing is true. That means a failed refresh unlocks loading, but a failed pagination request does not. isLoading stays true, and the pagination logic in BasePaginationListFragment probably won't request more pages again. I'll move the reset out so every failure clears isLoading, and leave the refresh indicator handling where it is. The toast still goes through context?, so it's harmless after the fragment is detached.

The second problem is the update path. When data is null or empty, the let chain falls through to recycler.gone(), whatever isPagination says. So a blank next page hides items the user has already scrolled through. I'll hide the recycler only when it's not pagination and keep the Any() trick so the elvis still behaves. Tests should check three things: isLoading is false after a non-refresh error, an empty paginated response leaves the recycler visible, and an empty first page still hides it.